In the combo selection list, tapping the plus or minus button on an item updates that item's quantity text and the subtotal. The rest of the row's appearance does not refresh until something else redraws the list, so the row looks out of date. The whole row should reflect the new quantity right away.

Inside PcComboAdapter, the minus and plus click listeners change the quantity and call tvQty.setText. They fetch the Menux from the view's tag, call setSelect with the new count, and report goodsOnClickListener.select(getSubTotal()). Only tvQty is touched directly. Anything else that onBindViewHolder derives from the selected count stays stale until the row is rebound, probably a selected highlight or the enabled state of the buttons. The fix is to ask the adapter to rebind the affected row with notifyItemChanged right after setSelect, in both listeners.

For the position I use v.getId(). That only works if the bind code sets each button's id to the adapter position. I still need to check that, because otherwise the wrong row refreshes. getAdapterPosition would be sturdier, but I keep the existing id convention. The rebind also reapplies the text, so the manual setText call becomes redundant but does no harm. A test should tap plus and minus on one item and confirm that only that row's derived state updates and that the subtotal still reaches the listener.